The tuner screen's direct-tuning popup still resolves its backend through a tuner-specific service lookup on CommandManager. The receiver-control layer has since moved, so that lookup no longer matches the project. The popup path should fetch the receiver command object instead, so the screen keeps building and working.

Today showDirectTuningPopup calls CommandManager.getInstance().getService(TunerService.class), with TunerService imported from the connection.avrcontrol package. It then ignores the result and builds a DirectTuningPopup from the application context and this.tuner. The call is only there to make sure the backing object is resolved before the popup opens. Other code that talks to the receiver is moving to different CommandManager accessors, such as setOpeMode and status.sourceCode. So I am retargeting this lookup to getCommand(AbstractReceiver.class) from the avrcontrol package and swapping the import to match.

I keep the call, and I keep discarding its return value, so the popup's construction and the DirectTuningListener wiring behave as before. Dropping the call entirely would change when, or whether, the receiver object gets resolved, and I am not sure nothing depends on that. I still need to check that getCommand accepts AbstractReceiver.class and does not return null or throw there. A test should open the direct-tuning popup and confirm that it shows and forwards tuning to the listener.